The view binding classes in this module, including the user-boot-three binding, reference resources through nested-class names like R$layout and R$id. These are not valid names in Java source, so the bindings don't compile against the module's resources. The bindings should refer to the module's layout and ids the normal way, with bind() and inflate() behaving exactly as they do now.

Right now the binding imports com.calmevel.zhwmodule.R$id and R$layout. It inflates module_zhw_float_item_user_boot_three through R$layout and looks up imageView and tips through R$id. At the class-file level, R$id is the compiled binary name of the nested class R.id. It isn't something you can import or reference, so the file doesn't build. The fix is to import com.calmevel.zhwmodule.R and write R.layout.module_zhw_float_item_user_boot_three, R.id.imageView and R.id.tips. I could import R.id and R.layout as nested classes instead, but then bare "id" clashes with the local int id variable. Importing R alone keeps that clear.

The logic stays as it is. Inflating with attach set to false and then calling addView is unchanged, and the labelled missingId block still checks imageView before tips. The same rename is needed in the sibling bindings: the boot one and two, banner, image and loading bindings, and DialogPluginWarningBinding, which uses com.calmevel.common.safety.R. A test should inflate the layout and check that bind() returns both views. It should also check that a missing imageView is reported ahead of tips, which confirms the resource ids still resolve correctly.